The commerce repository no longer exposes the selected device SKU and selected product family name as readable properties; they are now read through accessor calls. The trade-in promo pricing use case must read them the new way, keep compiling, and behave exactly as before.

GetProductPromoPricingForTradeInDeviceUseCase reads commerceGlobalRepository.selectedDeviceSku as a property. When it is null, the use case returns a flowOf holding a single GeneralError with "Product SKU should be selected first", without building a request. It then reads selectedProductFamilyName as a property and, when that is set, passes it into getProductDetailsUseCase. Because the repository now hands these values out through getter functions, the property reads no longer match its surface. I am swapping each read for the matching call, getSelectedDeviceSku() and getSelectedProductFamilyName(). I am not adding a local adapter property, so every caller uses the repository the same way.

The elvis guard and the ?.let chain stay as they are, so the null handling must not change. The same swap is needed in the sibling use cases that read these values, such as GetProductPromoPricingUseCase, GetProductInformationUseCase and GetCustomerLineDetailsUseCase, and probably in test fakes of the repository. A test should cover two cases. First, a missing SKU still emits one GeneralError and makes no upstream call. Second, a present family name is still forwarded to getProductDetailsUseCase along with the familyCategory.